Request parameters such as appType and clientNum, and the image base URL, are read from two parallel HTTP helper classes, HttpUtils and HttpUtils1. The feedback screen and several others should take these values from the single main HttpUtils class, so there is one source of truth.

Right now FeedBackActivity imports both HttpUtils and HttpUtils1. It builds its params map with appType taken from HttpUtils1.appType, while the request itself probably goes through HttpUtils. Other places read from HttpUtils1 in the same way. MainFragmentTwo, the sign-up activities, PaymentActivity and LoginUtils take appType, clientNum and regsterImavatar from it. GlideUtil and FmOneRecyclerViewAdapter prefix image paths with HttpUtils1.imgbaseurl. Keeping two classes that hold the same constants invites drift, and a request could end up with values that do not match the backend it is sent to.

I'll point every reference at HttpUtils: appType, clientNum and regsterImavatar keep their names. The image base moves to HttpUtils.imageUrl. Then I drop the HttpUtils1 imports. I still need to confirm that HttpUtils exposes these fields with the same values, the image prefix especially. LoginUtils also needs its Constant import corrected to the base package. A check should pin down that the feedback request still sends the expected appType, and that images still load with the right prefix.